Many screens build their analytics and argument bundles through a helper class named `q2_2` in the `com.google.protobuf` package. The name says nothing about what the class does, so call sites are hard to read and search. Give it a descriptive name everywhere it is used.

Right now `ViewClickHandler` calls `q2_2.y("screen_name", "size_chart")` to build the Bundle it hands to `nativePdpFragment.trackEvent`. The same helper is used across the app. `StageSelectorFragment`, `RatingSubmitService`, `LoginPromptRunnable`, `ProfileSpinnerListener`, `ProfileEditCommon`, `CodPaymentDialogFragment`, `GrowthTrackerFragment` and `DailyTipClickListener` all call `y`, and `ProfileEditCommon` also calls `J` to store a preference. The opaque name `q2_2` is the only problem. The behaviour is fine.

I'm renaming the class to `StaticHelpers`, which says it holds static utilities. I'm keeping the member names `y` and `J` so this stays a pure rename with no change in behaviour. Renaming those methods can be its own later step. The rename has to reach every caller in the same change, including the fully-qualified `com.google.protobuf.q2_2` references, or the build breaks. The class declaration itself needs renaming too. Afterwards a search for `q2_2` across the project should return nothing. There is no new logic to test, so a clean compile is the main check. An existing test that asserts the "screen_name" extra on the tracked Bundle would confirm the output is unchanged.